PrefsOrStopTask's invoke method is harder to read than it needs to be. It copies fields into locals, declares unused marker variables read from FloatingCameraService.ZERO_VALUE, and passes a bare 0 as the preferences mode. The code should state its intent plainly without any change in behaviour.

Right now invoke copies mode and service into locals. Each switch branch then declares an int marker set from FloatingCameraService.ZERO_VALUE, and nothing ever reads it. Mode 0 returns getSharedPreferences("floating", 0), and every other mode calls stopSelf and returns kotlin.Unit.INSTANCE. The literal 0 there means private mode, but a reader can only tell from the comment. I'll read the fields directly, drop both marker locals, and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. This follows the cleanup elsewhere, where Toast.LENGTH_SHORT and Activity.RESULT_OK are replacing bare numbers.

Behaviour must stay the same. MODE_PRIVATE is 0, and the branch structure and return values don't change. The one thing I can't see from here is whether reading ZERO_VALUE has side effects, such as triggering class initialization. That needs a look in FloatingCameraService before I drop the reads. A test should check that mode 0 returns the "floating" preferences and that any other mode calls stopSelf and returns Unit.